The continuation classes in this package, along with the test that checks an inner continuation resumes its owner with itself, are built on a local `ContinuationFrame` base. They should instead sit on Kotlin's real coroutine continuation machinery, so that their behaviour matches what the Kotlin runtime actually does when resuming suspended calls.

Right now `ClearContinuation` and `InnerContinuation` extend a package-local `ContinuationFrame`. `InnerContinuation` also takes a `ContinuationFrame` as its parent continuation. The test `innerContinuationResumesItsOwnerWithItself` builds an anonymous `ContinuationFrame` around a `Completion` and overrides `invokeSuspend`. So resumption, the completion chain and the intercepted-continuation handling all depend on whatever that local base does, not on the Kotlin runtime. I would rather rely on `kotlin.coroutines.jvm.internal.ContinuationImpl`. It already takes a completion in its constructor and has an abstract `invokeSuspend`, so the subclasses keep their shape. Keeping a local base and patching it to copy the runtime would only be a second copy that can drift.

Each subclass needs the import and a new superclass. `InnerContinuation`'s constructor parameter also changes type. Other callers that construct or pass `ContinuationFrame` probably need the same change, and I need to check whether `ContinuationFrame` is still used anywhere after that. The test should build the caller as an anonymous `ContinuationImpl`. It should then confirm that resuming the inner continuation goes through the real runtime and delivers the result to the owner.